Add a test showing that a lawyer whom an office owner adds through the add-lawyer screen can sign in, and that his access follows the owner's period rather than one of his own. While the owner's period runs, the lawyer should reach the home screen as himself, tied to the owner and shown the owner's days. Once the owner's period has ended, his next sign-in should end at the expired message. This matters because offices depend on their staff being able to work, and only for as long as the owner's period runs.

Until now the tests build an employee by writing User_App and Person_place rows straight into the database, with values such as Lawer_Type, a creation date and User_App_OnOffLine chosen by hand. That skips the real add path in Create_Data_Emp, so nothing confirms that a lawyer created there can actually sign in. I want a test that follows the whole flow. An owner is inserted, he picks a level in Get_Keed (ob_01) and saves, then adds "سامى" with a password through Create_Data_Emp for place 1. The lawyer signs in on Open_Login as "1002", which is probably the name the add screen generates. He answers the email question and lands on Main_Display. The intent should carry User_App_ID 2, user_chack_id 1 and NumDay 15, which ties him to the owner's period. After I move the owner's User_App_Creation_New back 15 days, another sign-in should give a dialog that starts with EXPIRED.

The home tests should also stop hand-writing the employee. Their accounts helper will insert only the owner and add "سامى" through Create_Data_Emp for office 1, even in the case without an office, where place 1 does not exist. Rows made this way leave the employee's User_App_OnOffLine null, so the expectation that reads that column changes from 2 to null for user 2. Whether other home-test expectations relied on the hand-made values still needs a look.